When a registered night sensor turns on at night, a piston placed next to it gets its block data changed by the plugin. The piston is left in a broken state instead of behaving like a normal piston. Pistons, sticky ones included, should be left alone so they react to redstone in the usual way. The sensor still has to power lamps and the other redstone blocks it handles today. A registered location that no longer holds a daylight detector should not be treated as a sensor either.

The repeating task in NightSensor runs every 100 ticks and loops over the registered sensors. For each one it builds a Lever from the sensor's data byte so it can flip the power bit, then updates neighbours whose material is in redstonematerials. That list currently holds PISTON_BASE and PISTON_STICKY_BASE next to TNT, ACTIVATOR_RAIL, REDSTONE_LAMP_OFF and REDSTONE_WIRE. A piston's data byte stores its facing and whether it is extended, so the neighbour handling probably changes that byte directly and leaves a piston that looks extended but has no head. One option is to extend pistons properly, but that means placing and removing the head and handling sticky pulls, which this plugin should not do itself. Dropping both piston types from the list is simpler, and the piston keeps whatever data it was placed with.

The task also never checks that a stored block is still a daylight detector. If the block was broken or replaced, the task would still take its data to build the Lever and write it back. I skip any sensor whose getTypeId() is not 151. A few small cleanups go in alongside. The loader should close its reader once the file is read. The command handler should return true after it queues a player for registration, so it no longer returns false for a command it has handled.

In NightSensorTest, sensorIsPoweredFrom13700To22310 should place a PISTON_BASE with data 4 next to the sensor and look at it after the night tick. It must still read PISTON_BASE 4. The existing expectations for the detector, lamp and torch stay as they are.